CallbackBinder is hard to read and maintain because it leans on short, unclear helper and type names. The content resolver is reached through G3.a_2.b, logging goes through V6.a_2.j with s.u_2.d, the cancel runnable is cast to androidx.fragment.app.j_2, and the picture-list binding uses E2.e_2, E2.c_2 and x0_2. Anyone following the picked-URI flow or the picture-data binding has to chase these names elsewhere. The class should use the real, descriptive app, AndroidX and BRV types instead, so its intent is clear. Behaviour must not change.

Right now CallbackBinder handles a few roles. When URIs are picked, it takes the first one, asks a content resolver for the MIME type, and logs "mimetype=" plus the type through V6.a_2.j and s.u_2.d. Only "image/" types go on to the option-based conversion. onCancel calls e() on the W0.s_2 target and then runs the extra, cast to androidx.fragment.app.j_2. applyPictureData casts target and extra to E2.e_2 and E2.c_2, reads the model at the holder's layout position through b(...), and sets items and extras on the PictureBean with j and l. The logic is sound. The trouble is that every name along the way is unclear.

I'll switch the reads to the descriptive types that exist for these roles. The context comes from AppContext.context and logging goes through Logger2.debug, with plain string concatenation in place of the concat helper. The cancel extra gets cast to Runnable, since only run() is called on it. For the binding, the target is BRV's BindingAdapter and the holder is BindingAdapter.BindingViewHolder, held as a RecyclerView.ViewHolder, which is all getLayoutPosition needs. getModel takes the place of b(...). I'm keeping the Intrinsics null checks so a missing receiver still fails the same way.

I need to confirm that AppContext.context is the same application context G3.a_2.b held, and that getModel returns what b did. I also need to check that the object passed as extra in onCancel really implements Runnable, or the new cast will throw. MultiTaskAdapter is moving to readable names in the same way, so the two should stay consistent. A test should pin down that an image URI still goes through conversion while other types pass on unchanged. It should also confirm that cancel both calls e() and runs the runnable, and that applyPictureData updates the bean at the holder's layout position.